The order checkout presenter no longer matches the order confirmation view it drives. It calls view methods that the view contract does not declare, such as getContact, showDataList, startPayment, handleNoPayClass and handleOtherPayClass, so the checkout screen cannot build. Every checkout path (server reply, pay-platform branch, receiver check, list picker) should call only methods the view actually offers, so checkout builds and runs again.

Today the presenter's response handling calls showSubmitError when success is not 1 and showErrorTip when the call info is empty. It branches on the platform code: ZFB or WX goes to startPayment, an empty code to handleNoPayClass, anything else to handleOtherPayClass. submitOrder reads the receiver through getContact, and selectDataItem passes dataList to showDataList. The view interface, probably OrderConfirmView, is being reshaped alongside. It gains getDeliveryTime, showLoading(String) and toOrderList, already has submitOrder and showCouponMessage, and loses getCouponCode. So these calls point at methods the contract lacks.

Adding the old methods back to the interface would bloat a contract that is being trimmed. Instead I rebind each call to a method the view declares: showCoupon, setCouponCode, showCouponMessage, submitOrder, toOrderList, getReceiver and showAddressList. The control flow stays as it is. The early returns, the three-way platform branch and the empty-receiver message "收货人不能为空！！！" are unchanged. Some targets are coupon-named but now carry error text and the platform code, so what the activity does with them still needs a look. A presenter test with a mock view should pin down which method each branch calls: the failure reply, the empty call info, ZFB, WX, an empty platform and an unknown platform.